In EXPAppMenuShort and its sibling news-class entities, loadFromServer builds a params map that is never passed to HttpUtil.post, because post is called with null. The dead local and its now-unused imports clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour.

Today EXPAppMenuShort.loadFromServer creates a Map<String, String> named params. It is never filled and never read, and HttpUtil.post receives null as its first argument. The same pattern appears in DiscountsNewsClass, EXPLifeNewsClass and EXPCityNewsClass, each with an unused HashMap paramMap. Once the locals go, the HashMap import in each file is unused, and so is the Map import in EXPAppMenuShort. I'm removing them rather than passing the map to post. An empty map might not be treated the same as null by HttpUtil.post, and I'd have to check that, whereas deleting dead code changes nothing.

ArrayList and List stay imported where they are, since the parsers probably still use them. Whether Map or HashMap is used anywhere else in these files still needs a look before I drop the imports, and the compiler will catch it if they are. There is nothing new to test: the request, the URL and the listener callbacks stay exactly as they are, and a clean build without unused-import warnings is the check.